The main window offers Sparkplug Explorer and Sparkplug Editor tabs, but there is no way to act as a Sparkplug primary application and watch what the edge nodes publish. Users working with Sparkplug need a Primary Application view next to the other Sparkplug tabs. It should appear in the full edition between Sparkplug Editor and Scripts. The community edition should stay unchanged, showing only Explorer, Publish, Messages and Log. The startup tab order check should expect the new tab.

Today MainPaneController injects the Sparkplug explorer and editor. It adds their tabs, followed by Scripts and Broker Status, only when AppInfo.isCommunityEdition() is false. It then sets each tab's content from the injected view. A primary application view exists as PrimaryApplication in the sparkplug UI package, but nothing wires it into the tab pane, so users cannot reach it.

I follow the existing pattern rather than inventing a new mechanism. I inject PrimaryApplication alongside SparkplugEditor. I add primaryApplicationTab inside the non-community branch right after sparkplugEditorTab, so the Sparkplug tabs stay together. I set its content from primaryApplication.getView() in the same block as the other tabs. Because the tab is added only inside that branch, the community edition keeps its four tabs. The content is still set regardless, the same as for the other hidden tabs. I expand the comment to list every tab that is kept out of the community pane, so the list stays honest.

The primaryApplicationTab field itself, probably injected from the FXML, still needs a look to confirm it exists. So do the resource key maintabpane.tab.PrimaryApplication and the tab's text. StartTest must expect PrimaryApplication between SparkplugEditor and Scripts in the full tab order. A Sparkplug test against a local broker should confirm that the primary application view shows a received message once the main client is connected.